The tag browser's tree nodes no longer line up with the browse-node contract they implement. That contract now exposes value, edit rights, tag path and tag type as getter methods, and declares visibility-change notification itself. Until the node classes follow it, the designer's tag tree does not build. Subclasses and batch helpers outside the class need to keep working, and the behaviour must stay the same.

TagTreeNode overrides value, editRights, tagPath and tagType as Kotlin properties with custom getters. It declares notifyVisibilityChange as its own protected open function. Since the parent contract now probably defines these as plain getter methods and declares notifyVisibilityChange, the property overrides no longer match. I'm turning each one into an explicit override of getValue, getEditRights, getTagPath and getTagType. The bodies stay as they are: currentValue, the parent's edit rights, info's full path and info's object type. I'm also marking notifyVisibilityChange as override. Its logic stays put: subscribe and queue a description refresh when the node becomes visible, and only unsubscribe when it becomes hidden.

Subclasses have to follow the same pattern. RootStagingNode needs getEditRights, and StagedNode needs getTagPath, which falls back to super.getTagPath(). I'm making StagedNode public rather than internal. The batch helpers that sit outside the class still need the shared log. So the companion gets an internal accessor to it rather than the log being widened. Any other callers that still use property syntax in Kotlin, or the old protected visibility, still need a look. A test should pin down that tagPath, editRights and value return the same results as before through both the node and its subclasses. It should also check that a visibility toggle still subscribes and unsubscribes the same way.